When analytics storage starts up for the first time, another thread can get past initialization and read or write analytics settings before the old preferences have been copied over, so it may see missing or stale values. Callers should only get through once migration has finished. A failed migration should still not cause a second MMKV setup or a retry in the same process.

Right now init calls MMKV.initialize, sets AnalyticsEvents.initialized to true, and only then calls migratePreferences, all inside the lock. The comment says no other thread gets past init until the copy is done, but that holds only for threads waiting on the lock. Init probably also checks the flag before taking the lock. If so, a thread arriving mid-migration sees true, skips the lock, and reaches stores that are not yet filled. The fix is to set the flag after migration. I put the assignment in a finally block, not just after the call, so a throwing migration still marks init done. That keeps the old promise: MMKV.initialize never runs twice and migration is not retried. The outer catch still swallows the exception. If MMKV.initialize itself throws, the flag stays false, as it does today.

Since the flag is now false during migration, migratePreferences must not go through anything that checks it. If it called getStore, it would likely re-enter init on the same thread and run MMKV.initialize again. It already calls MMKV.mmkvWithID directly, which works because MMKV is initialized first. Its comment claims the flag is already set, so I correct that. A test should block migration and check that a second thread calling init or getStore waits until the copy finishes. A second test should make migration throw and confirm the flag ends up true and MMKV.initialize runs only once.